The receive methods in RunwaySoapTransport return bare integers 0, 1 and 3 to mean "no data", "data received" and "fatal error". Readers have to guess what each number means. The return values should be self-describing and match the status codes used by the other transports, without changing what callers see.

In the receive path of RunwaySoapTransport, several cases return 0: an exception thrown while calling the service, a RunwayError response with no ErrorCode, and ErrorCode -4091. Any other error code is logged and returns 3, and a successful receive returns 1. The same 0/1/3 convention appears across the transports: RunwayTransport, JCSAPITransport, HTTPTransport, TCDTransport and others. So I want to switch all of them together to the shared TRANSPORT_NO_DATA, TRANSPORT_DATA and TRANSPORT_FATAL_ERROR constants. These are probably defined on GenericTransport or the transport interface, which RunwaySoapTransport inherits through RunwayTransport.

The constants must keep the values 0, 1 and 3 exactly, because callers probably still compare against the numbers. I'll confirm the definitions before relying on them. I'm leaving the -4091 literal alone, since it is a Runway error code and not a transport status. Behaviour should be identical. A test should check each branch: an exception, a missing ErrorCode and -4091 give no-data; other error codes give fatal error; a normal response gives data.